In the completed-orders list, searching by keyword shows filtered results. But scrolling to load more then fetches the next page with no keyword, so unrelated, unfiltered orders get appended under the search results. Loading more should continue whatever list is on screen: the search results after a search, or the full list after selecting the tab, pulling to refresh, or tapping retry on the empty view.

Right now the fragment keeps only `page`, `pageNum` and `model` as list state. The keyword from the "搜索" event is passed straight to `mOrderPresenter.loadOrders(3, keyword, page, pageNum)` and then forgotten. `onLoadMore` increments `page` and always passes `""`, so the second page of a search is really the second page of the unfiltered list. The fix is to remember which keyword produced the list now on screen and reuse it when loading more. I'll add a field holding that keyword, empty meaning unfiltered. I'd rather keep state in the fragment than have the presenter remember the last query, because the fragment already owns paging. It also already decides which gesture or event starts a fresh list.

Every path that starts a new list has to update the field. The "选中" event sets it to empty. The "搜索" event stores the incoming keyword. `onRefresh` also clears it, because it asks for page 1 with `""`. The empty-view retry listener asks for page 1 with `""` as well, without touching `page` or `model`. That one needs its lambda turned into a block so it can clear the field before calling the presenter. Otherwise a later load-more after a refresh or retry would reapply a stale search. A test should check three things: after a search, load-more calls `loadOrders` with the same keyword; after "选中", refresh or retry, load-more passes an empty keyword; and two searches in a row use the latest keyword.